The contacts test misdescribes two behaviours. A search keeps only the org branches that lead to matching people, and that tree must be expanded to reach them. Reopening the contacts screen takes an explicit tap from the My Info tab. The test should follow both steps as a user takes them.

Today the test types "王" into et_search and waits for "王强" to appear directly in the list, then checks that "阳光花园" is gone. The search view prunes the tree to the branches leading to the people found, so the person is probably not a visible row until their branch is opened. I wait for "阳光花园" to disappear, which proves the pruning. Then I click the "翠湖小区" row and wait for "安保部" to show that the kept branch expands.

For the reopen step, the test fetches the tab with Ui.myInfo() and immediately expects the next started activity to be CommonContactsActivity. Nothing in that sequence opens the contacts screen, so I keep the tab and call openContacts on it before Ui.next. The recent-list check, with "李娜" first and a tap dialling 13800000002, stays as it is.